Tapping the close button in a room does not take the member back to the page they entered the room from. A member who is off a seat, so the mic does not come on automatically, should leave the room without being asked to confirm, and should land back on the previous page. A test should cover this.

Today EvbeRoHelper puts the room fragment in place with addToBackStack(false) on both entry paths: when room_info is present, and when it is absent and it deduplicates and debounces before entering. Leaving goes through something like closeSafePopBack, which probably needs a back stack entry to pop, so the close button has nothing to return to. I am changing both calls to addToBackStack(true). That puts the room above the page it was entered from, and closing then pops back to that page.

The test enters a mode-0, status-1 room without auto_on_mic and waits until the member is in the audience. It waits for iv_close_room to be shown, because the top view only works once initRoomInfo has run, and then clicks it. It asserts that the member has left the audience and that the page is removing or no longer added, since the page may stay in the list while its exit animation runs.

To make the test reliable, ApiServerRule also has to unregister activities and fragments from earlier tests that are still on the EventBus. Those earlier screens would otherwise catch this test's LoginEvent, open the home again and show a pay offer over the room page.